The card picker in chat, which lets a user attach an order or an after-sale record to a conversation, is out of step with the current backend and with the card format the chat now uses. The after-sale list asks for the wrong set of records and passes paging and filter parameters the service no longer takes. The order list still forces a fixed page size. A picked card also carries too little: the sale type, date, merged order number, state, owner and after-sale status are all missing. Picking should return the in-progress after-sales and the current orders, and produce a complete card that the chat can render and act on.

At present `CardSelectContent` loads after-sales through `getShouhouListBuyer` with `PageIndex`, `isPaging = 0` and lower-case `merchantId`/`userId`. It loads orders through `findOrderList`, passing a hard-coded `pageSize = 50`. When the user taps an item it builds a `PendingCard` with only `orderNo`, `orderType`, a `goodsName` that prefers `infoExtend` for after-sales, `goodsImg`, `totalMoney` and a fixed `issueType` of `OA_PayCard`. The service signatures and `PendingCard` are changing elsewhere, so this call site has to follow them. The after-sale query should use `page` and `tag = 1`, meaning the in-progress records, where 2 would be the finished ones. Both queries switch to `merchantID`/`userID`, and the order query lets the endpoint choose its own page size.

I keep the existing rule that a non-positive merchant or user id is sent as null via `takeIf { it > 0 }`, so that filter is left out of the request. I also keep the existing error handling. For the card, I build it from the item's own fields instead of deriving a title. The type is `AFTER_SALE` or `ORDER` depending on `isAfterSale`. The card also carries `saleType`, `goodsImg`, `goodsName` (used for both the name and the goods-name slot), `createtime`, `orderNo`, `unionOrderNo` as the merged order number, `state`, `totalMoney`, `userID`, `merchantID`, and `shouHouState` only for after-sales. The `infoExtend` preference goes away, and so does the hard-coded issue type. The card's `type` now says what it is, which is probably what the chat side keys on. Null image and name fields still fall back to empty strings.

Other places also need to change. The sheet fragment's callback is renamed from `onClose` to `onDismiss`. Anything else that reads `PendingCard` or its `issueType` still needs a look. A test should check several things: ids of zero or less become null parameters, the after-sale request uses tag 1, an order card has a null `afterSaleState`, and an after-sale card carries `shouHouState` and the `AFTER_SALE` type.